The generated Glide option class exposes its overrides under names that say nothing, such as W, l, c, f0, g0, l0 and P through S. Anyone reading or calling the image-loading helpers has to guess that W means a placeholder and l means an error drawable. These names should match Glide's own readable option names (placeholder, error, centerCrop, skipMemoryCache, transform, useAnimationPool and the optional crop and fit variants), so the code can be read, searched and checked against the Glide documentation. Chained calls must still return the options class.

Today the options class subclasses RequestOptions. Each method is marked @Override, calls the superclass method of the same name and casts the result to GlideOptions, so chains keep the narrower type. The body of each method is fine. The only problem is the names. From the arguments and from how callers use them, W(int) is the placeholder, l(int) is the error drawable, c() is centerCrop, f0(boolean) is skipMemoryCache, g0(Transformation) is transform, l0(boolean) is useAnimationPool, and P, Q, R and S are the optional centerCrop, centerInside, circleCrop and fitCenter. The Kotlin helpers already say in a comment that one drawable id "goes to both W and l". That comment exists only to explain the names.

I will rename each override to the matching RequestOptions name and keep the cast-and-delegate body. I am not adding wrapper methods with readable names next to the short ones. Because every method carries @Override, its name must match a real superclass method, or it will not compile. That is a useful check that each mapping is right. The order P→centerCrop, Q→centerInside, R→circleCrop, S→fitCenter is alphabetical. I still want to confirm it against the superclass rather than assume it.

The sibling classes need the same treatment: GlideRequest, GlideRequests (asBitmap, asDrawable, asGif, setRequestOptions) and the Kotlin ImageView extensions that call M0, W and l. Any other callers of the old names probably need a search too. A test should build a chain such as placeholder, then error, then centerCrop. It should check that the result is still a GlideOptions and that the placeholder and error ids are set on it.